The push group screen no longer builds. The Java click and dialog listeners it uses (add place, save, warning configuration, tapping a place, discard, save-and-close, delete, and the places-list callback) call static entry points on PushGroupFragment that the fragment does not provide. The handlers they need exist, but they are private to the fragment. The collective alarm screen has the same problem. Each listener should run the matching handler in its owning fragment, with the same behaviour as before, so these screens compile and respond to taps and dialog buttons again.

PushGroupFragment keeps its UI logic in private Kotlin methods. handleOrtsChanged shows the places when the list is non-null. openOrtPicker pushes the place search fragment. selectOrt removes a place through the view model and sets changed. openWarningConfig, savePushGroupClicked, discardAndClose, saveAndDismiss and deletePushGroupAndClose cover the rest. The standalone Java listener classes hold an owner reference, but they call static methods such as PushGroupFragment.onAddOrtClick, onSaveClick, onOrtClick, onDeleteDialogPositive and onOrtsChangedCallback. As far as I can tell, the fragment declares none of these. Because the real handlers are private, the Java classes cannot reach them either.

The smallest fix is to make those handlers public and have each listener call them directly on its owner. I considered internal visibility, but Kotlin mangles internal member names as seen from Java, so the listeners would need awkward names. Another option is to keep the handlers private and rewrite the wiring as Kotlin lambdas inside the fragment. That would touch how every listener is built, which goes well beyond getting these screens working again. Widening visibility leaves all behaviour intact, including the order in saveAndDismiss, where changed is cleared before savePushGroup runs.

The listeners need a matching update. ViewClickListener2, 3 and 4, PushgroupClickListener, and DialogClickListener, 2 and 3 become plain forwarding calls. DialogClickListener3 is described as the save dialog's negative button, and it forwards to saveAndDismiss. ConvertListCallback implements Function2, whose apply returns Object. It calls handleOrtsChanged and then returns kotlin.Unit.INSTANCE itself, because the handler's return value cannot stand in for that. The cast to ArrayList stays, and a null list still does nothing inside handleOrtsChanged. CollectiveAlarmFragment gets the same treatment for loadFavoriteGroups, applyGroupItems, openGroupSettings and deleteGroup, and its ListConverter follows the Unit pattern. I apply the same visibility change to the handlers in HochwasserWarningsFragment and TidenFragment. ListUpdateRunnable2 probably needs to target GemeindeWarnFragment and call showWarningPopup. I should check that this method is reachable with that signature.

Tests should check that each listener triggers the expected handler on its owner, and that the Function2 adapters return Unit. A null places list must not throw. selectOrt must mark the group as changed. After saveAndDismiss, the unsaved-changes dialog must not reopen.